When the charging detail fragment is recreated, for example after a configuration change or when restored from saved state, it loses the station, the preselected EVSE and the marker-clearing flag. The action-button observer also replays the last state, so an already-handled action runs again. The data binding is tied to the fragment instead of its view, so it can outlive the view. After recreation the fragment should show the same station without resetting the sheet or re-running stale actions.

Right now onCreate reads the station, the preselected EVSE, the IS_RESET flag and CLEAR_MARKERS_ON_REMOVE from the arguments and then calls arguments?.clear(). When the system recreates the fragment, the arguments come back empty, so the fields are lost. I don't want to drop the clearing altogether, because the reset flag should act only once. If it stays in the arguments, a recreated fragment would reset the sheet again. So I remove only IS_RESET and keep the rest. That way the station, the EVSE and clearMarkersOnRemove survive, and the reset happens once.

The PoiActionButtonState observer uses peekContent, which does not mark the event as handled. Since it is attached to viewLifecycleOwner, each new view observes again and gets the latest LiveEvent replayed, so the ACTIVE branch runs a second time. I switch to getContentIfNotHandled and treat null the same as LOADING, which is a no-op. A new event is still handled once. The binding's lifecycleOwner is set to the fragment itself, so binding observers can stay active after onDestroyView. Using viewLifecycleOwner ties them to the view. A test should recreate the fragment and check three things: the station and the EVSE are still present, the sheet does not reset, and an action event delivered before recreation does not fire again afterwards.